The hand-written data binding classes, starting with ContainerBinding, override the framework's ViewDataBinding members under single-letter names (c, g, h, j, k). Those names don't match the library's real API, so the overrides are unclear and may not line up with the library at all. The classes should use the library's real method names and implement every member the library requires, so they compile against it and behave like generated bindings.

Today ContainerBinding calls ViewDataBinding.j to map the root's views, then calls h in its constructor. It overrides c to clear mDirtyFlags, g to report whether mDirtyFlags is nonzero, and h to set the flag to 0x1 and call k. Those are the roles of mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming each one to that name and keeping the bodies as they are. Nothing changes in behaviour: the flag lifecycle is identical and the root ConstraintLayout still has its tag cleared.

Once the real names are used, the abstract setVariable and onFieldChange also have to be implemented. There are no variables or observables here, so both return false. Returning true from setVariable would wrongly claim a variable was accepted.

The same rename applies to TextBinding, BannerBinding2, SearchBarBinding and ActionBarBindingImpl. The last two take e_2 and need a DataBindingComponent cast. Some comments still mention g() and c(), including the javadoc in this file, and those probably need updating. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.